In the patient picker, a verified patient's "已实名" badge sometimes doesn't appear after scrolling. Tapping a row can also leave it looking unselected even though it becomes the selection. Verified patients should always show the badge, and the tapped row should always look selected.

When binding, the verified branch sets the text of `bindCardView` but never makes it visible. The other branch sets it to GONE. Because holders are recycled, a view that was last bound to an unverified patient keeps its badge hidden when it is rebound to a verified one. The fix is to set VISIBLE in the verified branch as well, so both branches fully state the view's visibility.

In the click listener, `applySelectedStyle(itemView)` runs before the old selection is reset. If `selectedView` is the same View object as `itemView`, which can probably happen after recycling moves the previously selected view to a new position, then `applyNormalStyle(selectedView)` wipes the style that was just applied. Resetting first and styling the clicked row last makes the clicked row win in every case. A test should rebind one holder from unverified to verified and check the badge is visible, and should click a recycled, previously selected view at a new position and check it keeps the selected style.